The data listeners reach into their fragments through static helper calls such as ConfigurationItemFragment.getAdapter(fragment). They also receive results typed as Object and cast them by hand, even though each listener already declares its payload type. The goal is for the listeners to use their fragment's members directly and to receive typed results, so the code reads plainly and the compiler checks the payload types.

AssetListListener extends DataListener<AssetResponse[]>, yet its onDataReceived takes Object. When it resets the list or applies a response, it reaches the adapter through the static ConfigurationItemFragment.getAdapter(task.fragment), both to set totalCount from totalMatches and to call notifyDataSetChanged. The same pattern shows up in several other listeners and in RelationsPopulator. I want each onDataReceived to take the generic parameter type and the fragments to be used through their own fields and methods, such as fragment.adapter, fragment.filters and fragment.showList(). This probably means DataListener's abstract signature becomes onDataReceived(T). Those members also have to be visible from the listener packages, which still needs checking against the fragments.

The behaviour must not change. The validity check, the searching flag, the rule that totalCount comes from totalMatches and not the number of returned objects, and the notify order all stay as they are. I'll leave the existing casts in place, since they are now redundant but harmless. Every DataListener subclass, including ones I haven't touched yet, must be updated to match the new signature or it won't compile. A test should feed a valid response and check that totalCount and the asset list are set, then feed an invalid one and check that the task stays unchanged.